Two problems in the library view. The book details dialog never shows the publisher stored in a book's metadata file. And a book that has no readable metadata makes every account-list poll rebuild the whole book table, even though nothing changed. The details dialog should show the publisher, and such polls should leave the table alone.

When the details dialog opens, it looks for the metadata file by taking the view's tag and replacing ".epub" with ".xml". The tag is probably the bare book id, with no extension. If so, the replace does nothing and the path has no ".xml" at all. The file check then fails and the metadata, publisher included, is never read. I'll build the path as the tag plus ".xml" instead. Before relying on that, I still need to confirm that the tag really is set without the extension.

In the update check, reading the metadata fails with an exception for a book that has no metadata file. The catch block logs it and also sets updateAvailable to true. So every "com.jallania.reader.bookaccountlist" broadcast rebuilds the table. A book without metadata has no version of its own to compare, so I'll just log the error and not flag an update, and leave a comment saying why. Tests should pin two things. First, the publisher detail shows "Lib Press" when the metadata carries it. Second, after a poll with a metadata-less epub present, the table view is the same instance as before.